UserIdSaver, which encrypts and stores the user id for an account instance, is written against opaque reactive types. It implements f.a.o and emits through a casted f.a.b0.e.d.b_2.a_2, so its role as an observable source is unclear. It should read as a plain RxJava ObservableOnSubscribe, with readable emitter calls and no change in behaviour.

Today UserIdSaver implements the interface f.a.o. Its single method a(f.a.n) reads the user id and encrypts it with SecureRequest.encryptPayload. It stores the result under the "instance%dcryptedUserId" key for the instance. It then casts the emitter to f.a.b0.e.d.b_2.a_2 and calls b(userId) and then a(). From context these are probably the emit-next and complete calls. Any exception becomes an AccountException with GENERIC_ERRROR. The cast ties the class to one concrete emitter class, and none of the names say what is happening.

I'll implement io.reactivex.ObservableOnSubscribe, rename the method to subscribe(ObservableEmitter), and call onNext and onComplete on the typed emitter with no cast. Encryption, the storage key, the order of emissions and the error mapping stay the same. EncryptedNameSaver gets the same treatment, so the savers stay consistent. Call sites that build an Observable from this class still need a check. They should already pass it to Observable.create under the real type. A test should subscribe and assert one onNext with the user id, then completion. When the store throws, it should assert an AccountException.